On the recommended feed, liking or collecting a post reloads the whole list from the first page, so the user loses their scroll position and any pages already loaded. Other screens still need to hear about the change. When loading the next page fails, the list acts as if there is no more data and never offers a retry. Slow responses can also land on the wrong post or the wrong page if the list changed in the meantime. The feed should keep its place, let a failed load-more be retried, and always update the intended post or author.

Today the fragment subscribes to String events through `follow`, and on "follow_follow" or "follow_unfollow" it resets `limit` to 0 and calls `getRecommendList()`. The like and collect success callbacks post "follow_unfollow" themselves so that other screens refresh. But this fragment is a subscriber too, so it reloads its own list on every like or collect. `limit` drops back to 0, the adapter gets new data, and any pages loaded further down are gone.

I still want the event to reach the other subscribers, so I won't stop posting it or switch to a new event name that other code would have to learn. I'll add a small helper that sets a boolean, posts, and clears the flag in a finally block. `follow` will ignore the event while that flag is set. This works because the OkGo callbacks run on the main thread, and EventBus calls a MAIN-mode subscriber directly when the post comes from the main thread. So the handler runs while the flag is still set. If any of those callbacks turned out to run off the main thread, the delivery would be queued and the flag would no longer help. That is worth a quick check.

In `getRecommendList`, the success callback decides between replace and append by reading `limit` when the response arrives, not when the request was made. If a refresh resets `limit` while a load-more is still in flight, the older response takes the wrong branch. I'll capture the page in a local `page` when the request is sent and branch on that. `onError` currently always calls `loadMoreEnd()`, which marks the list as finished, so one network hiccup stops paging for good. The new logic is this. If `page` no longer equals `limit`, the response is stale and I ignore it. If `limit > 0`, I decrement it and call `loadMoreFail()` so the adapter shows a retry that asks for the same page again. For the first page I keep `loadMoreEnd()`. The decrement assumes the load-more listener increments `limit` before requesting, so I need to confirm that in the listener.

The follow and unfollow callbacks loop over the data and mark every item from the same author, but they compare against `mAdapter.getItem(position).getPost_uid()`. After any reload, `position` may point at a different post, or be out of range. I'll compare against `duId`, the author id the request was sent for. The like and collect callbacks have the same problem with `mAdapter.getItem(position)`. I'll add a lookup that scans `mAdapter.getData()` for a matching `getPost_id()` against `dId`. If nothing matches, the post has left the list, so I return without toggling anything. In that case the success tip isn't shown, which I accept, since `endLoading()` has already run.

Nothing outside this fragment needs to change. Other subscribers get the same event string as before. The follow callbacks still post their events through EventBus directly, so a follow or unfollow keeps refreshing this list as it does today. I'm only exempting like and collect, whose local updates already match what a reload would show.

For tests, I'd load two pages, like a post on the second page, and check that the list isn't reset, `limit` is unchanged, and a second subscriber still gets "follow_unfollow". I'd make a load-more request fail and check that `loadMoreFail` is shown, `limit` returns to its previous value, and the retry requests the same page. I'd start a refresh while a load-more is pending and check that the late response neither appends to nor clears the fresh list. I'd follow an author and check that all of their posts flip. Finally, I'd complete a like after its post has dropped out of the list and check that nothing crashes and no other post changes.